The bounce store's collectors still assume an unparameterised ApiResult with errorCode()/errorMessage() accessors and spell out the full CoroutineExecutorScope generic type. The data layer's API has moved on, so UnsubscribeResultCollector has to be brought in line. The unsubscribe flow should keep working as it does today.

UnsubscribeResultCollector currently collects a plain ApiResult on the io flow. It switches to the main dispatcher and maps NetworkError, ServiceError and Success onto labels and messages. The scope parameter is typed as the full CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>. ServiceError's code and message are read through errorCode() and errorMessage(). The result type is now generic, and unsubscribe yields ApiResult<Unit>. ServiceError exposes errorCode and errorMessage as properties. Every handler and matcher in this store is being moved onto the shorter BounceExecutorScope name. So this collector has to follow, or it won't fit UnsubscribeIntentHandler, which passes its scope in.

I change the FlowCollector type argument and the emit parameter to ApiResult<Unit>. I swap the scope type for BounceExecutorScope and switch to property access. The branching and the main-dispatcher hop stay as they are. BounceResultCollector gets the same treatment, and the handler calls cancelSubscription() instead of unsubscribe(). A test should check each result kind. ServiceError should still carry code and message into the label and dispatch UnsubscribeError.